The photo-picking flow in HomeFgt uses bare integers as request codes: 100 for the camera capture, 101 for the gallery pick, 103 for the storage-read permission and 104 for the storage-write permission. The place that sends each request and the place that handles its result each repeat the number, so nothing ties them together and a typo in one place would quietly break the flow. Each code should be defined once under a meaningful name and used by both the sender and the handler. The behaviour should stay exactly as it is now.

Right now HomeFgt starts two activities and two permission requests with literal codes. gotoCamera calls startActivityForResult with 100, and gotoPhoto launches a chooser around ACTION_PICK with 101. The popup handler asks for READ_EXTERNAL_STORAGE with 103 and for WRITE_EXTERNAL_STORAGE with 104. onActivityResult then switches on 100 and 101, and onRequestPermissionsResult switches on 104 to call gotoCamera and 103 to call gotoPhoto. The link between each request and its handler is only that the same number appears twice.

That is the problem. The numbers say nothing about what they mean, and the only hints in onRequestPermissionsResult are short comments. If someone changes one side, adds another request, or mixes up 103 and 104, which are easy to confuse, the compiler catches nothing and the result is simply dropped. This is a real risk because the 104 branch, which asks for write storage, goes on to the camera.

I will put named int constants in all eight places: REQUEST_CAPTURE, REQUEST_PICK, READ_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Each name states what the request is for, so the case labels explain themselves. The constants have to be compile-time constants, meaning static final ints, or Java will not accept them as switch case labels. I am not switching to an enum or a request-code map. Both APIs take a plain int, so extra wrapping would add bulk without making anything clearer. I need to check whether these names already exist in this class or in TwoBaseFgt. If they do not, I declare them in HomeFgt with the values 100, 101, 103 and 104 so that nothing changes at runtime. The two permission constants must keep different values, and the two activity constants must keep different values, or the switches will not compile.

The edge cases inside the branches stay as they are. The grantResults length check still guards against an empty array when a request is cancelled. resultCode is still compared with Activity.RESULT_OK, and the capture branch still reads the image back from tempFile. One comment still names codes 103 and 104 by number. It stays correct as long as the values do not change, but it would be clearer if it named the constants instead. I should also look elsewhere in HomeFgt for other places that still use these literals.

Testing needs little because behaviour does not change. A check should confirm that each constant keeps its old value. It should also confirm that granting read storage still opens the gallery, granting write storage still leads to the camera, and the capture and pick results still reach their branches in onActivityResult.